HomeView's layout code uses bare integer literals where Android defines named constants. It sizes views with -1 for match-parent and sets the list orientation with 1 for vertical. Comments sit next to these calls to explain what each number means, which shows the numbers don't explain themselves. A reader has to trust the comments or know the framework values by heart. Nothing stops a comment from drifting away from the value it describes. The calls should use the framework's named constants so the code says what it means. The layout behaviour must stay exactly the same, and the same cleanup is wanted across the other UI screens.

Right now HomeView builds its view tree by hand. The root frame gets ViewGroup.LayoutParams(-1, -1). The background and logo images get FrameLayout.LayoutParams(-1, height), where the height comes from the home_header_height dimen. The EpoxyRecyclerView gets FrameLayout.LayoutParams(-1, -1) and a LinearLayoutManager built with orientation 1 and reverse false. Comments such as "-1 is MATCH_PARENT" and "1 is vertical orientation" exist only to decode those literals. That's the problem: the literals hide intent, and a comment is the only thing connecting the number to its meaning.

The fix is to put the named constants in place of the literals. Width and height -1 become MATCH_PARENT, and orientation 1 becomes LinearLayoutManager.VERTICAL. I'll use ViewGroup.LayoutParams.MATCH_PARENT where the code builds plain ViewGroup.LayoutParams. That keeps the same class for both the params object and the constant. It matters for the root frame, since its eventual parent type isn't known yet. Where the code builds FrameLayout.LayoutParams, I'll use FrameLayout.LayoutParams.MATCH_PARENT. It is the inherited constant, so the value is identical. Nothing here calls for changing which LayoutParams class each view gets. The FrameLayout-versus-ViewGroup choice is deliberate and has its own comment, so it stays.

The comments then need trimming. Anything that only translated a number goes. Anything that explains a real decision stays. The root frame's note about why plain ViewGroup.LayoutParams is used stays. The recycler comment shrinks to the point that isn't obvious: the manager is not reversed, so items run top to bottom. The other comments, about setting params after addView, the shared dimen, and the draw order, are unaffected.

Every replacement has to be value-for-value. MATCH_PARENT is -1, WRAP_CONTENT is -2, LinearLayoutManager.VERTICAL is 1, and HORIZONTAL is 0. Since the substitution is purely symbolic, the compiled behaviour shouldn't change. HomeView needs no new imports, because ViewGroup, FrameLayout and LinearLayoutManager are already referenced there. The same cleanup goes into MyProgramView, SplashView and EpoxyListUi. Their gravity literals 16, 17 and 1 become Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.CENTER_HORIZONTAL, and those files need an android.view.Gravity import. One spot to watch: in MyProgramView the "17 is Gravity.CENTER" comment would be left beside a call that no longer contains 17, so it's probably worth dropping.

The check that matters is that nothing moves. Inflating HomeView should still give a root whose params are match-parent in both directions. The two images should be full width at the header height. The list should fill the frame and have a vertical, non-reversed LinearLayoutManager. A small instrumentation or Robolectric test could assert those params and the layout manager's orientation, so a future edit can't quietly swap a constant for the wrong one.